When the thermostat is in remote override and a mode or setpoint change is made, the code sometimes overwrites the opposing setpoint with nothing. The heat or cool low setpoint is wiped out when no adjustment is actually needed, so the thermostat object loses valid data. Also, when a request fails, the response callback registered for that command never hears about the error, so callers waiting on it can hang or miss the failure. Setpoints should keep their current values unless a real adjustment is computed, and every registered callback should be told about errors.

In the mode-change path and the setpoint-change path, when remoteOverride is true, the code calls adjustSetpoints with the heat/cool mode and the two setpoints and assigns the result directly to the opposite setpoint (heatLowSetpoint or coolLowSetpoint). Judging by how it is used, adjustSetpoints probably returns null when the existing gap between setpoints is already fine and nothing needs to move. An unconditional assignment then replaces a valid Temperature with null, which likely breaks later display or serialization of the thermostat. I want to verify that null really is adjustSetpoints' "no change" result, but the callers must tolerate it in any case.

The smallest fix is to assign only when the returned value is non-null, at all four call sites: the two mode-switch branches and the two setpoint-update branches. I could instead change adjustSetpoints to return the original value when no adjustment is needed, but it takes both setpoints and the caller chooses which one to overwrite, so the helper can't easily know which value to hand back. Guarding at each call site keeps the helper's contract and fixes the symptom where it appears. In the setpoint branches, the directly set setpoint (coolLowSetpoint = temperature or heatLowSetpoint = temperature) is still assigned unconditionally afterward, which is correct.

Separately, in the error handler only callback gets onError before the EventBus post. responseCallback is a second listener that also needs the error, so I'll call responseCallback.onError(err) too, null-checked and before the post, the same as callback. Tests should cover remote override where adjustSetpoints yields null and check that the opposite setpoint keeps its prior value, the case where it yields a value and check that the value is applied, and an error with responseCallback set and check that it receives onError.